The analytics `track` call takes its event name under different parameter labels in different places. One troubleshooting view model passes `key =` and another passes `name =`. Callers should all use one consistent label, `event`, so the API reads uniformly and call sites stop drifting apart.

In PhysicalSetupHelpTroubleshootingViewModel, `AnalyticsImpl.getInstance().track` is called twice with a named argument `key = troubleShoot.analyticsEventName()`. The first call logs "started" when the view model is created. The second logs `analyticsResult`, and only when that result is non-empty. TroubleshootingViewModel makes the same pair of calls on `AnalyticsImpl.instance` but labels the argument `name =`. The label is being unified to `event`. The name of the tracking method's parameter probably changes along with it, and once it does, every call site that uses a named argument has to follow or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. Each call also passes a trailing lambda, and the label keeps the intent clear. Behaviour shouldn't move at all: same event name, same "Result" values, same empty-result guard. I still need to search the rest of the project for remaining `key =` or `name =` uses of `track`. A compile check is the real guard here. An analytics test could pin down that "started" and the CTA result both go out under the same event name.